The end-of-level transition uses two shared game fields named flagD and flagE, plus a drawing helper with an equally vague name. Nobody can tell that these drive the closing curtain. They should get descriptive names across every minigame scene so the win/lose handoff is readable and safe to change.

In RainUmbrellaScene, the win and lose branches set GameStage.transitioning and bump frameCounter. At tick 30 they raise game.flagD and clear game.flagE, and they call onWin or onLose, then release, once flagD is false again and the counter is past 30. From the paint code in sibling scenes, flagD is fed into and returned from DialogRenderer.drawDialog along with hudLayout values. So flagD probably means "a curtain animation is running" and flagE "it is opening rather than closing". The names hide that.

I'll rename the fields on the game object to curtainRunning and curtainOpening. Other scenes also rename these fields, so this file has to follow. This is a pure rename. The 30-tick timing, the order of onWin/onLose before release(), and the greater-than-30 guard all stay exactly as they are. Every scene referencing these fields must change together, or the build breaks. A test should check that onWin fires only after the curtain finishes and the counter exceeds 30.